TestApp.afterTest and the Background test helper each have their own way of waiting for the start-up work that App.onCreate queues on the AsyncTask executor. Background.awaitStartup only waits for the start-up checks themselves. It returns before the device and GCM registration those checks queue afterwards. The two places should share one wait that lasts until the executor is actually idle, so that tests after startup are not racing leftover background work.

Today afterTest reaches into AsyncTask.SERIAL_EXECUTOR through reflection on mTasks and mActive. While holding the executor's lock, it polls every 10 ms until the queue is empty and nothing is active, and it gives up silently after 60 seconds. Background.awaitStartup does something different: it queues a latch countDown and waits up to 30 seconds for it. That only proves the work queued before the latch has run. Registration work queued later by the start-up checks can still be pending when it returns.

I'm moving the idle-polling logic into awaitStartup and having afterTest call it, so there is a single definition of "startup finished." One thing changes along the way. Running out the 60 seconds now fails an assertion with "timed out" instead of returning quietly, and afterTest lets that AssertionError through unwrapped, since it only catches Exception. This removes the Field, Collection and AsyncTask imports from TestApp. Tests should check that registration tasks queued by the start-up checks have finished once awaitStartup returns.